On a device that has no Bluetooth hardware, the printer management screen crashes as soon as it opens. The status header and the paired-device list both ask the system Bluetooth adapter for bonded devices, and when that adapter is absent the call fails. The screen should open normally on such devices and act as if nothing is paired, showing the "no bound device" state and an empty list. That way users on tablets or other hardware without Bluetooth are not thrown out of the app.

In the printer management activity, both `updateBondStatus` and `loadBondedDevices` take `BluetoothAdapter.getDefaultAdapter()` and call `getBondedDevices()` on it right away. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so the very first step of setup throws a NullPointerException. It happens before `BluetoothPrinterManager.getInstance()` is reached. The comment next to that call even says the code assumes an adapter exists, so the comment has to change along with the behaviour.

I want the missing adapter to mean "no bonded devices", not a special path of its own. If I swap a null adapter for `Collections.<BluetoothDevice>emptySet()`, the rest of each method runs untouched. In `updateBondStatus` the count is 0, so the existing branch sets the `print_device_no_binded_device` icon. In `loadBondedDevices` the `pairedDeviceCount > 0` block is skipped. An early return would also stop the crash, but it would leave the status header without its no-device icon. The empty set reuses logic the screen already has. The explicit type witness keeps the ternary typed as a `Set<BluetoothDevice>`.

Other calls go through `BluetoothPrinterManager`, so it needs the same care. `enableBluetooth`, `isEnabled` and `cancelDiscovery` should check its `adapter` field for null, with `isEnabled` returning false. Other calls in the manager or in this screen that touch the adapter probably still need a look. A test should mock `getDefaultAdapter()` to return null. It should then check that the activity starts, that the no-device icon is set, and that the bonded list stays empty.